Logging across the app goes through a helper named Logger2 in the ringcommon helper package. It is used everywhere, from the title-highlighting code to the volume fader, adapters, ringtone helpers and signing utilities. The "2" suffix is unclear and makes the call sites read oddly. The wanted outcome is that every caller uses the plainly named Logger helper from the same package, with the same tagged-logging calls and the same behavior. That way there is a single, obviously named logging entry point to read and maintain.

In TitleExtraInfo, four private highlight builders each log the title array through Logger2.logDebugTagged with the tag "标题": getTitleExtraInfoHighLightKeywordString, getTitleExtraInfoHighLightPinYinString and their two "Sample" counterparts. The file imports Logger2 from com.zaltatro.android.ringtone.ringcommon.helper. The same pattern appears in VolumeFader, DeviceUtil, SignUtils, BasePlayer, several RecyclerView and list adapters, and the ringtone helpers. There the calls are logDebugTagged, logInfoTagged and, in DeviceUtil, an isEnabled guard. The need is naming only. Callers should reach the logger under the name Logger.

I am renaming at the call sites rather than keeping a thin Logger2 alias that forwards to Logger. An alias would leave two names for one thing, and the aim is one entry point. The method names stay exactly as they are: logDebugTagged, logInfoTagged, isEnabled. So each site needs only its import and its qualifier changed. Tags, messages and argument expressions stay untouched, so log output should not differ. In this file that means swapping the import and the four qualifiers. The highlighting logic around them does not move.

Other files change too. Every remaining reference to Logger2, including ones in files I have not opened yet, has to move, or the build breaks wherever Logger2 stops resolving. I still need to confirm that Logger in the helper package exposes the same static methods with the same signatures. A project-wide search for Logger2 afterward should come up empty. No behavior test is needed. A successful compile and a spot check that these debug lines still appear under the same tags are enough.